The browser screen is moving to a new design, and the fragment's code no longer matches it. The header search bar is meant to be just the text field plus the bookmark toggle, with no separate search button. The bottom toolbar is meant to hold back, forward, home, a tabs button showing the number of open pages as plain text, and "more", with no download shortcut. The tab and shortcut list items are also being restyled. The screen has to build and behave correctly against the redesigned layouts, so users get the new look without losing navigation, tab switching or bookmarking.

Right now `onClickListener` registers the header search icon, the bookmark icon, and a set of toolbar views: `ivBack`, `ivForward`, `ivHome`, `ivDownload`, a separate `viewTabCountClick` overlay and `ivMore`. `onClick` maps each of these to an action. The search icon trims the text in `etSearch` and calls `loadUrl`. The download icon, after `checkClick()`, navigates to `R.id.downloadFragment`. The overlay, after `checkClick()`, calls `showTabs()`. The page-list observer pushes `pageCount` into `tabCount` through a custom `updateCount` call. The redesigned toolbar and header layouts drop the search icon, the download icon and the overlay. The back button gets a new id, and the tab counter becomes an ordinary text view that sits inside a single tappable tab button. The existing references will no longer resolve.

I'm following the layout rather than keeping the old ids alive. The back button is wired by its new id to `goBack()`. The tab button becomes the click target for `showTabs()`, still guarded by `checkClick()` so a double tap can't open the tab screen twice. The counter is set with `text = pageCount.toString()`. The `list?.size ?: 0` fallback stays, so a null list shows "0". Forward, home, more and the bookmark toggle keep their current handlers.

Dropping the search icon means the only way left to submit a query is from the text field itself. I still need to confirm that `etSearch` has an IME action handler that calls `loadUrl`. If it doesn't, removing the button leaves no way to search. The same goes for downloads: I should check whether the "more" popup or another screen still reaches `downloadFragment`. Otherwise that screen becomes unreachable from the browser.

The item layouts change ids at the same time, so the adapters need matching updates. `PageBrowserAdapter` loads the preview into `ivImage` and deletes via `ivDelete`. `ShortcutAdapter` uses `ivTick` for the edit-mode marker. A test should pin down four things: tapping the tab button opens the tab list, the counter text equals the number of open pages, back and forward still call `goBack`/`goForward`, and submitting from the keyboard still loads the entered URL.